The account screen no longer matches how the other screens reach the shared app, API client and current streaming session. It still calls the old getter functions for these, while the base activity now exposes them as properties and the other screens use them that way. The account screen should follow that same style so it builds again. Its behaviour must not change: the email and display-name fallbacks, loading the watchlist and favorites, and signing out should all work exactly as they do now.

AccountActivity reaches the app, the API client and the streaming session through getApp(), getApi() and getSession(). Elsewhere these are properties now. DetailsActivity builds its episodes adapter from api.images, and LoginActivity calls app.supabase, app.cloud and app.session. LoginActivity also assigns app.session.displayName instead of calling a setter. So the base activity probably exposes app, api and session as properties, and this screen is the one still written against the old accessors. I'm changing every call site in this file to the property form, and the code's logic stays as it is.

The spot that needs care is the local snapshot of the session. In onCreate and in loadLists the code copies the nullable session into a local so it can be null-checked once and then used. After the rename, that local has the same name as the property, as in "val session = session". In Kotlin the initializer should resolve to the inherited property, because the local's own scope starts only after its declaration. I'm keeping the snapshot rather than reading the property each time. It keeps the early return in loadLists (session ?: return) working as a smart cast, and session.userId stays a single read inside the coroutine. I also need to keep the two meanings of "session" apart. The bare session is the streaming login, with userName and userId. The thing holding cloud(), rememberedEmail and displayName is a different object, app.session. A careless rename could mix them up.

Everything else is a mechanical swap. The email still falls back from the cloud email to the remembered email to the streaming user name. The display name still falls back from the cached display name to the local part of the cloud email to the user name. Both CardAdapter instances keep the images-first constructor and pass the click lambda inside the parentheses. With onFocus as an optional fourth parameter after onClick, that form works unchanged here. loadLists still hides both lists when ensureAccount() fails and fetches only the first 30 ids. It still turns any failure into an empty list. signOut still ignores a failed streaming logout and skips the cloud sign-out when there is no cloud account. It goes to the login screen either way.

Beyond this file, the base activity and the session store have to offer these members as properties. The LoginActivity and DetailsActivity edits suggest that is already the case, but I'll check the session store's displayName is a readable var. It is read here and assigned in LoginActivity. I'll also search for any other remaining getApp(), getApi() or getSession() callers.

A test should confirm the screen still behaves the same. The email and display name should fall back correctly when the cloud account or the cached name is missing. With no streaming session, loadLists should leave the grids untouched. When ensureAccount() fails, both lists should be hidden. Sign-out should reach login both with and without a cloud account.